When the listing-created confirmation screen is rotated, or goes through any other configuration change, the seller's billing and payout details vanish. On the recreated screen the billing name and PayPal email no longer show. The screen should keep showing the seller's details across a configuration change and only discard them when the screen actually ends, so sellers don't lose the confirmation they just got.

Right now NewListingConfirmationActivity.onDestroy calls deleteAll on the new-listing session store every time it runs. The comment even says so: a destroy for a configuration change also clears the store. After a rotation, onCreate runs again and setupContent reads that same store, which is now empty, so the billing name and PayPal email fields come up blank. The fix is to skip the deleteAll when isChangingConfigurations() is true and keep clearing it on a real finish. I'd rather do that than re-stash the details in the saved-instance bundle or the intent. The store is already the source setupContent reads from, so keeping it alive across the recreate keeps one path for the data. The cleanup still happens when the user leaves, for example through the button that finishes the screen and starts MainActivity.

In the test class I need access to the ActivityController that harness.open returns, not just the activity it yields. So open() keeps the controller in a field. The new test opens the screen, calls recreate() on the controller, and asserts that billingNameText still reads "Robin Vale" and paypalEmailText still reads "fan@dalrania.test" on the recreated instance. The existing finish test keeps covering the normal exit path.